ActivityHistory repeats the same navigation back to MainActivity in two places. Both the toolbar up button and the system back button start MainActivity and then finish the history screen. The project already has a shared extensions package, and this screen should use a common helper there so the return-to-main behaviour stays consistent and is less verbose.

Right now onSupportNavigateUp and onBackPressed in ActivityHistory each build an Intent for MainActivity, call startActivity, then call finish(). onSupportNavigateUp then returns true. The duplication is small, but it is the same sequence the project's extensions package exists to hold, next to things like showBanner and interserialAdsEven. I'll switch both callbacks to a reified startNewActivity<MainActivity>() extension from com.Welnofen.speechtotext.typebyvoice.extensions. That makes the Intent import unused, so I'll drop it. onBackPressed can become an expression body as long as the helper returns Unit.

The thing to confirm is what startNewActivity actually does. Today's behaviour depends on finish() being called after the start, so the history screen leaves the back stack. If the helper doesn't finish the calling activity, or if it adds extra flags, navigation changes without anyone noticing. I still need to check its body. A test should pin down that both back and up open MainActivity and leave ActivityHistory finishing, and that onSupportNavigateUp still returns true.